The join tests for screen changes and clicks break now that Curve sends clicks, screen changes and custom events in batches. Those reports no longer reach the analytics server at once, so waiting on them fails. The tests should wait until the reports have actually gone out, so they show the joins still work with batching.

Right now theActivityDriverReportsEachChangeOfActivity waits on a "Screens" report straight after init. aViewWithTheClickReporterReportsItsClick waits on "Screens" before clicking, then waits on "Clicks". With batching, nothing for Screens or Clicks shows up until Curve flushes, and the activity driver only checks the activity about once a second. The harness gains a flush() helper that sleeps and then calls Curve.getLatestInstance().flush(). After init I wait on "Applications" as the signal that startup is done, since that report probably still goes out right away. Then I flush before asserting on Screens.

After setActivity I flush again, so the driver sees CurveExample and sends the change. In the click test I wait on Applications instead of Screens. I flush before the click so any pending screen report is out first. After performClick I call Curve's flush directly, because the click is recorded synchronously and needs no sleep. The tests should still pin down TargetScreenID, SourceScreenID and the ButtonID "button_ok".